Numeric character references above the Basic Multilingual Plane decode wrongly when HTML notes are turned into plain text. Something like &#128512; or &#x1F600; should produce the emoji, but today it comes out as an unrelated character. Separately, byte-limited truncation can cut a surrogate pair in half and leave a dangling high surrogate. Both should produce correct, well-formed text.

The HTML-to-text routine decodes decimal and hex references by parsing the digits to an Int and calling toChar(). That keeps only the low 16 bits, so any code point above U+FFFF gets truncated into some BMP character instead of the intended one. I want to decode through Character.toChars, which returns a surrogate pair for supplementary code points. Both the decimal and hex paths need the same behaviour, so I'll put the logic in one small helper used by both lambdas. The six-digit hex limit lets values past U+10FFFF through, and for those I'll keep the current toChar() result rather than throw. The decimal path's fallback to a space when toIntOrNull fails stays as it is.

Once supplementary characters actually show up, the byte-limited prefix loop becomes a problem. It walks char by char, and a lone high surrogate could fit under the limit while its low surrogate does not, leaving a broken string. I'll break early when the char is a high surrogate and the pair's four UTF-8 bytes would go over max. That keeps pairs whole without rewriting the loop to work in code points. Tests should check that &#128512; and &#x1F600; decode to the emoji, that &#65; still gives A, and that truncating "a😀" with a max below 5 returns "a".